The 64.5 kg fallback body weight is hard-coded as a bare literal in several places: the Hike calorie calculations and the fitness-level load-ratio calculation. It should come from one shared definition so these estimates cannot drift apart if the value ever changes.

Today the Hike class uses the literal 64.5 in two calorie formulas. One is the load-weight formula (weight plus load, times duration times 1.8 plus distance). The other is the METs formula (METs × weight × 3.5 × minutes / 200). Both use user?.weight ?: 64.5. The FitnessLevel tier calculation repeats the same number, and there it also applies when the stored weight is zero or less. Three copies of one default invite divergence. I'll have all three read a single constant, Route.DEFAULT_WEIGHT, on the Route DTO. FitnessLevel then needs an import for Route, and Hike probably needs one too unless Route is already reachable. I still need to confirm that the constant is a Double equal to 64.5.

Behaviour should stay exactly the same. The Hike sites still don't guard against a zero weight, and I'm leaving that alone. The comments that mention 64.5 stay accurate as long as the value holds. A test should check that with no user, the METs formula gives 541.8 kcal for METs 8 over 60 minutes, as the existing comment states. It should also check that a 16 kg load maps to tier 1.